The stock network connection has two problems. First, if opening the socket or its streams fails, the half-open socket is never closed, and the connection object keeps holding stale socket and stream references. Second, the HTTP request advertises a Content-Length equal to the send data's size even for non-POST requests, where no body is actually written. Servers may then wait for bytes that never arrive or misparse the next request on a keep-alive connection. Failed connects should leave nothing dangling, and the header should match what is sent.

Right now the open path sets the read timeout, records begintime, then calls mSocket.connect(sockaddr) and wraps the socket's output and input streams in mBos and mBis. If any of those throws an IOException, the exception propagates and the socket is left alive. Separately, httpHeader writes "Content-Length" as sendData's length whenever sendData is non-null, regardless of connMethod. The existing comment admits that the body is written only for method 2. So a GET with send data declares a body it never sends. On a Keep-Alive connection that desynchronizes the server.

For the connect path I plan to wrap the connect and stream creation in a try, call this.close() on IOException, and rethrow. That keeps the caller's error handling unchanged. Reusing close() instead of closing the socket inline keeps the cleanup in one place. For close() to be a sound cleanup after partial setup, it should also null out mBos, mBis and mSocket afterward. Then later calls see a clearly closed state rather than dead objects. I still need to check that close() tolerates null streams, since on a failed connect mBos and mBis may never have been assigned.

For the header, Content-Length becomes 0 unless connMethod is 2 and sendData is non-null, and I update the comment at the call site to match. Tests should pin three things: a GET with non-null send data produces "Content-Length: 0"; method 2 with data reports the data's length; and a connect to an unreachable address rethrows while leaving the socket fields null.